The calendar activity repository defines its own private number for the cardio activity type and uses it to choose between the cardio and strength calendar icons. The cardio check should rely on the app's shared activity type definition, so calendar icons stay correct if that definition changes.

Right now, for a completed activity, the icon choice in CalendarActivityRepository compares activityType against a package-private constant ACTIVITY_TYPE_CARDIO set to 1. Anything not equal to it gets the strength icon, and undone activities get the planned icon. That hardcoded 1 duplicates knowledge that belongs to the domain model. If the shared cardio value ever differs or changes, the calendar would quietly show strength icons for cardio sessions.

I'll compare against ActivityDefinition.TYPE_CARDIO and drop the local constant rather than keep it as an alias, so there is only one source of truth. Since the local constant is package-visible, other classes or tests in the package may reference it, and those need a look and updating. I still need to check that TYPE_CARDIO is an int compatible with activityType. A test should pin down three cases: a done cardio activity maps to the cardio icon, a done non-cardio activity maps to the strength icon, and undone activities stay planned.